Two comments in the audio list adapter name the wrong state fields. One says the stop icon depends on "playType", but the check uses the service's play mode. The other cites "playListChanged" for the playlist swap. Anyone reading or debugging the playback logic is misled, so the comments should match the code.

In getView, the stop icon is shown when the row's audio id matches AudioPlayService.currentItem. The condition also needs AudioPlayService.playState to be 3 or 0 and AudioPlayService.playMode to be 1. The comment above that check says "playType", which is not the field tested, so I will make it say playMode. In the click handler's else branch, playItem(..., 3) is called before AudioPlayService.playList is cleared and refilled. The comment there says a playListChanged flag marks the swap. The code after the refill probably sets playlistEnabled instead. I need to confirm that and check that no playListChanged field exists before I name it.

I am only correcting wording and leaving the logic alone. The comments already describe the real conditions and the ordering, play first and then replace the list, so just the names need changing. Behaviour stays the same, so there is nothing for a test to pin down beyond a normal build.